The card-side APDU emulation mishandles several cases. A short command whose Lc byte is 128 or more reads as a negative length, so its data is located and checked wrongly. The outgoing limit set by setOutgoingLength is checked against each sendBytes or sendBytesLong call on its own, so several calls together can send more than the declared length. In one incoming path, the Le value is copied into the buffer where a zero byte belongs. All three should behave as a real card would: Lc treated as unsigned, the total outgoing bytes capped, and a zero byte written.

The parser reads the short Lc straight from apduBytes[4] in three places. Java bytes are signed, so any Lc from 0x80 to 0xFF becomes negative. The checks that follow, such as comparing apduBytes.length against 4 + 1 + lc + 1, then go wrong, and later offset math would be too. Masking with 0xFF at each of the three spots fixes it. Lc is stored in an int, so the masked value fits. The extended-length branches that treat apduBytes[4] == 0x00 as a marker don't read the short Lc this way and need no change.

In sendBytes and sendBytesLong, the ILLEGAL_USE guard compares only the current len with outgoingLength. Both methods add to data, so an applet can call them many times and push out more bytes than it declared. The guard should cover the running total, which means data.length + len must not pass outgoingLength. I'm counting on data holding only the bytes sent since setOutgoingLength, so it is worth checking that setOutgoingLength or the reset code clears it. If data carried bytes from an earlier command, this check would reject valid sends. I'm leaving the outgoingSent and outgoingLengthSet checks and the separate bOff/len range check against the source buffer as they are. I'll update the doc comment on sendBytes, which still says len is checked per call.

The remaining fix is the incoming branch that writes (byte) le into buffer before it sets STATE_FULL_INCOMING. That slot should hold zero, not the Le value, so I'll write 0x00 there. I'm keeping the idx < buffer.length guard, and idx still advances by one, so the buffer layout doesn't shift.

Tests should cover these cases. A short command with Lc of 0x80 or 0xFF should parse with the right length and data offset, with and without a trailing Le. Two sendBytes calls whose sizes together exceed outgoingLength should throw ILLEGAL_USE on the second call. Calls that together reach exactly outgoingLength should succeed. sendBytesLong needs the same pair of checks. For the buffer byte, a test should reach the STATE_FULL_INCOMING path with a nonzero Le and check that the byte written there is zero.